SelectCityActivity's reactive code uses unclear aliases (u8, t8, q9) and one-letter calls such as C, t, A, b and f. This makes the saved-address shortcut loading and its cleanup hard to read and review. I want it written against the standard RxJava 2 and RxAndroid names, matching the other activities, with behaviour unchanged.

Today the shortcut setup gets `getSavedAddresses()` from `SavedAddressesProvider`. The chain runs through `C(IoScheduler.b())` and `t(MainThreadScheduler.a())`, and then `A(...)` receives `fillShortcuts` as the success handler and `AppLogger.getInstance()::logError` as the error handler. The resulting `Disposable` goes into the composite through `b(...)`. In `onDestroy` the composite is released with `f()` and then set to null, so a second destroy pass does nothing.

From the arguments, I read these calls as subscribeOn with the io scheduler, observeOn with the main thread, subscribe with both callbacks, add, and dispose. I map each one to its standard name and keep the order and the handlers exactly as they are. Only the names change; behaviour stays the same. `LocationActivity` and `BaseActivity` move their disposables and schedulers to the `io.reactivex` names in the same way, and `ConnectivityActivity` moves all but its `a0(q9.a_2.c())` call, so the files stay consistent. I should probably confirm that the build already pulls in the io.reactivex and RxAndroid artifacts. A test should pin three things: the address load runs off the main thread, `fillShortcuts` runs on the main thread, and a failure reaches `logError`. It should also check that `onDestroy` disposes the pending subscription and that a repeated `onDestroy` is harmless.